Java code that works with the positioning cache can only reach its caches through generated getter calls such as getLatestById(), which is clumsy. It needs to read several of these caches as plain public fields, in the same way it is meant to read a number of value and state classes elsewhere in the positioning package. Kotlin callers must keep working unchanged, and the caches' sizes and behaviour must stay the same.

PositioningCache declares every cache as a public Kotlin val. From Java, each one only looks like a getter. The Java side probably needs direct field access to latestById, pendingCache, setsByFloor, fixCache and levelCache. I will mark just those five with @JvmField and leave routesByFloor, labelCache and connectorCache as they are. I will not write Java-friendly accessor methods, because the same field-exposure approach is being applied to classes such as Building, PressureInfo, IndoorBuildingId and LocationFix2, and keeping it uniform is simpler.

The annotation is allowed here because the class is final, the properties are final vals with initializers, and none has a custom getter or overrides anything. Kotlin callers keep the same source syntax. Java callers lose the getLatestById()-style methods, so any existing Java call sites still need a look and must switch to field access. The builders, the maximumSize limits and the key and value types stay exactly as declared. A test should read each exposed field from Java, check that it returns the same instance on repeated reads, and check that the caches still evict at their configured sizes.